The login screen still refers to its pager adapter base class, the tab-elevation helper and the chat login helper through opaque names (o_2, g0.b, a_2.a). These are unreadable, and the same names appear across several other screens. Switch the login activity to the readable AndroidX and project APIs, keeping its behaviour the same, so it compiles and can be maintained alongside the other screens.

Right now LogInActivity imports androidx.fragment.app.o_2 as the base of LoginPagerAdapter, c.i.r.g0 for g0.b(login_tab_layout, 10.0f), and f.g.a.g.a_2 for a_2.a(this, it.imUserName, null). That call only runs when App.getInstance().reconnectChat is true, before the loading dialog is hidden and the activity finishes. What each short name does is unclear from the name, but the call sites point to a FragmentPagerAdapter, ViewCompat.setElevation and a chat account login. Other screens such as MessageActivity, TradeFragment and ProfessionalReviewsActivity are moving off the same names, so I will use FragmentPagerAdapter(fm), ViewCompat.setElevation(login_tab_layout, 10.0f) and ChatAccountHelper.login(this, it.IMUserName, null). A local alias would hide the names again, and that is not the goal.

The control flow stays exactly as it is. The reconnectChat guard, the 10.0f elevation, MODE_FIXED and setupWithViewPager do not change. The one thing to check is the login-param property. It changes from imUserName to IMUserName, and I need to confirm that the bean really exposes that name and that it carries the same value. I also need to confirm that ChatAccountHelper.login takes a Context, a user name and a nullable third argument. A test should check that a successful login with reconnectChat set calls the chat login with the param's user name, and that the tab layout gets an elevation of 10.